When someone messages a user for the first time, the recipient's chat shows only the bare message and nothing about who the sender is. The recipient should see a card above the conversation with the sender's profile (name, city), captioned "TA第一次给你发消息，先看看TA的资料吧". Tapping the card should open that sender's user detail page, so the recipient can judge whom they are talking to before replying.

TIMAppService is where the chat's custom message kinds are wired into TUIChatService through addCustomMessageType. Each kind pairs a type key with a bean and a holder. The keys registered today include MESSAGE_GZ_SUCCESS, MESSAGE_GIFT and MESSAGE_MAP. If a new kind of message arrives and its key is not registered there, TUIChat has nothing to render it with. So the first-chat card needs its own key, MESSAGE_FIRST_CHAT, registered alongside the others with a bean that carries the sender's profile and a holder that draws the card. The holder fills ll_user_msg and starts UserDetailActivity with targetUserId when tapped. Making this one more entry in the existing registration block keeps the card consistent with how gifts and maps already work. It also needs no special case in the chat screen.

Sending that message on a first contact happens outside this file and still needs a check. The card then becomes the first entry in the recipient's history. Every test that lists messages between two users therefore needs MESSAGE_FIRST_CHAT at the front. That holds for the follow, pay-to-send, blocked and gift cases alike. A test should check that the friend sees the caption, that the card shows 用户0001 and 杭州市, and that tapping it opens UserDetailActivity with the sender's id.